In the return-to-box dialog, two flows misbehave. When no documents are found for the box, the dialog should simply close. Going back from order selection to document selection should start fresh, with no leftover selection, presenter or order view from the previous pass.

In the NotFound branch of the selectionPresenter.screenState collector, the dialog currently calls notifyDismiss() rather than dismiss(). Probably that only signals listeners and leaves the dialog on screen with nothing to show. Calling dismiss() closes it. I still need to check whether dismiss() also triggers the same notification, so listeners aren't left uninformed.

In the ShowRemovalHistory branch, the dialog calls initSelectionView to go back to document selection. The comment says that resets the buttons. But selectedDocuments, orderSelectionPresenter and orderDisplayView survive, so the old order presenter keeps running and its collector may keep reacting. My fix is to clear selectedDocuments, destroy the order presenter and null it and the view before rebuilding. That keeps the next order pass from reusing stale objects. Tests should check that the dialog closes on NotFound. They should also check that going back and choosing documents again builds a new order presenter, with no events from the destroyed one.